When an unknown mobile number signs up, the user fills in the new-user form, presses send OTP, and is taken to the OTP screen. That screen never gets an OTP sent to the number, so the sign-up cannot finish. The OTP should go out when the screen opens.

Today the OTP fragment, in onCreate, reads its arguments, among them queryCustomer and ISFROMSOCIALLOGIN, and gets the activity-scoped LoginViewModel. It does nothing that requests a code. For a manual sign-up, the new-user form's query, which asks for SENDOTP, is passed in as queryCustomer. The form apparently counts on this screen to send the request. Nothing does, so the number never receives an OTP. I'll have onCreate call loginViewModel.requestOtpCustomerToken with queryCustomer when the ISMANUALSIGNUP argument is true. I'm not moving the request back into the sign-up form, because the form already hands this screen the query for that purpose.

Two edge cases. First, the request must fire only when savedInstanceState is null, so a rotation or process restore doesn't send a second code. Second, a null queryCustomer just skips the call. I still need to check that the form really sets ISMANUALSIGNUP. A test should start with a fresh number, go from the email or mobile field through the new-user form to SignInOTPFragment, wait for the server to issue the code, and confirm it. It should then check that the activity finishes with first_name "Ira" and that the stored user id equals the number.